The FAQ detail screen drives its pull-to-refresh list through single-letter calls like `a(...)` and `j(0)`. Nobody can tell from those what they do, and the same calls are repeated across other list screens in the app. Each list screen should instead use the list widget's readable API for footer colours, footer hint text and ending a refresh. Behaviour, texts and colours stay exactly as they are today.

In FaqDetailActivity, the LRecyclerView `contentList` is set up with two overloads of `a(...)`. One takes three colour resource ids (text_color_555555 twice, then text_line_color). The other takes three strings: an empty loading hint, "已经全部为你呈现了" and the network-error retry text. After the data callback, and in the `stopLoad` subscriber for "storp_load_answer", the code calls `j(0)` to end the refresh. Because the overloads differ only by argument type, a reader has to infer intent from the arguments. I'm mapping them to `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. The other list screens use the same names, and PersonalActivity already calls `setFooterViewHint`. That is better than wrapping the cryptic calls in local helpers.

Arguments must carry over unchanged. The empty first hint stays empty here, unlike the "拼命加载中" used on other screens. The color arguments stay `QuestionResources.ColorRes` ids, and `refreshComplete` keeps 0. The `setNoMore(true)` path for action 2 is untouched. Listener classes and adapter `addHeaderView` change elsewhere, so I should check that this file has no remaining obscure callbacks. A check should confirm that the footer shows the same texts and colours, and that refresh still stops after load and after `stopLoad`.